The password-change dialog in PersonalCenterFragment names its confirm-callback parameters inputText1 and inputText2, so anyone reading the validation has to work out which field is which. Rename them to describe their roles: the new password and its repeat. Validation order, toast messages, the call to changePassword and the dialog dismissal must stay exactly the same.

The positive-button lambda receives the dialog and two strings. It checks them in order. If the first is empty, it shows the "enter password" hint. If the second is empty, it shows the "enter again" hint. If they differ, it shows the repeat-error toast. If the first is shorter than 6, it shows the too-short toast. Otherwise it calls viewModel.changePassword with the first string and dismisses the dialog. The names inputText1 and inputText2 say nothing about which field is the new password and which is the confirmation, so it is easy to misread which value actually goes to changePassword.

I will rename them to newPassword and repeatedPassword, because those are the roles the hints and the comparison already imply. This is purely local. The parameter names of a Kotlin lambda do not affect the dialog builder's signature, so nothing outside the lambda has to change. I am doing the same kind of naming cleanup elsewhere, for subAccount0 and the page parameter of loadPage. No behaviour changes, so no new test is needed. Any existing check of the validation order and the 6-character minimum should still pass unchanged.